The OSS image factory for Glide refers to Glide through short names of unclear meaning rather than the library's public model-loader types. It should implement Glide's real factory interface so that "oss://" strings can still be registered and loaded as image streams.

Today OSSModelLoaderFactory implements an interface called o with a single method a(r) that returns a new OSSModelLoader as an n. None of these names match Glide's public API, so the class cannot stand as a ModelLoaderFactory<String, InputStream> when OSSGlideModel passes it to registry.prepend. I am moving the GlideModule and OSSModelLoader to the real names (GlideModule, Registry, ModelLoader, LoadData, GlideUrl, Options, handles). This factory has to change in the same way, or the whole set still won't fit together.

So build(MultiModelLoaderFactory) returns a new OSSModelLoader, and the multiFactory argument goes unused as before. Glide's factory interface probably also requires teardown(). The loader holds no shared state, so teardown is an empty body. A test should check that prepend with this factory sends a string starting with "oss://" to OSSModelLoader. It should also check that other strings fall through, because handles() rejects them.